The power-pairing step fragment, PAStep5BFragment, still refers to the old generated binding and its continueButton view. The onboarding screens now use bindings from app.ui.binding with shorter view names. This fragment has to be moved over to match, or it will not compile against the current layouts.

PAStep5BFragment imports Y0110PairPowerBinding from the databinding package. In onCreateView it inflates that binding and holds it in a nullable field. In initListeners it attaches goNext to binding?.continueButton, and nothing is attached while the binding is null. The other onboarding fragments are moving to bindings under app.ui.binding, where views have short names like continueBtn, hintRv and playBtn. This fragment still points at the old class and field names, so it needs the same rename. The binding for this layout is Y0110PairPowerBinding2 in app.ui.binding. I swap the import, the field type and the inflate call to that class, and rename continueButton to continueBtn.

The behaviour should not change. The field stays nullable, root is still returned with the non-null assertion, and the continue listener is still attached through a safe call. The title and cancel action are untouched. I still need to check that the layout behind Y0110PairPowerBinding2 really exposes continueBtn. A quick check should confirm that tapping continue still reaches goNext.